The animator update listener is hard to read. The dropdown alpha branch and the fade branch each have a stray getClass() call on their target. The video branch reads a static default code into a local and never uses it. The local names don't say what they hold: floatValue, floatValue2, and a bare f for the progress percentage. Anyone tracing how the end icon alpha, the progress bar percent or the fade fraction is set has to decode these first. The code should read clearly and behave exactly as it does now.

The listener switches on kind. Case 0 casts its target to DropdownEndIconDelegate, calls getClass() on it, and writes the animated float straight into endIconView's alpha. Case 1 first reads VideoEditActivity.DEFAULT_CODE into a local that nothing uses. It then works out the frame time and turns it into a percentage, frame times 100 divided by durationSeconds, stored in f. That value is truncated to int for the progress bar. The default branch casts to FadeController, calls getClass(), scales the fraction by 255 for the drawable alpha, and stores the raw fraction in fadeFraction.

None of this is a bug; it's noise. The getClass() calls only force a null check. The cast to the delegate or controller is followed, after reading the animated value, by a field access on the same reference, so a null target still fails at that point. Dropping the calls doesn't change what happens on a bad target. It only changes where in the branch the failure shows up.

Reading DEFAULT_CODE into an unused local probably serves only to touch the class. I'll check that nothing relies on that read to load VideoEditActivity. The cast to VideoEditActivity on the next line references the class in any case.

I'll rename the locals to alpha, percent and fraction. I'll also write the constant as 100f instead of ((float) 100). That is the same float multiply, so the truncated progress value doesn't change, and 10 of 20 seconds still gives 50.

I'll leave the structure alone: the switch, the casts, the Intrinsics checks and the comments all stay. The companion listeners get the same treatment in step. TouchListener drops its own unused DEFAULT_CODE local and replaces playing ^ true with a plain negation. ActionCallback renames its locals and drops unused imports.

A test should pin down the behaviour that must not move. The end icon alpha should equal the animated value. A fade fraction of 0.5 should set the drawable alpha to 127 and store 0.5 in fadeFraction. The progress percent should truncate the same way as before.